When a picture is moved out of the private album and copying it to the save folder fails, the hidden original is still deleted, so the picture is lost for good. The loading indicator can also stay on screen after the failure. A failed move should leave the picture in the private album, close the loading, and show the "移出失败" tip.

Right now, in AlbumPrivateActivity1, the move-out path builds the destination by dropping the trailing extension after the last ".", so "c.png.p" becomes "c.png" in the target folder. It calls FileUtils.copyFile and ignores the result, then calls deleteFile on the original. If the copy fails, for example because a non-empty folder with that name already sits in the save path, the original still gets deleted. The catch block only prints the stack trace and shows the tip. It never hides the "正在移出" loading, so after a failure the spinner stays on screen.

I'll wrap copyFile in check(). A false result then throws into the existing catch before deleteFile runs, and the failure tip is reused. I'll also call hideLoading in the catch. This covers any exception there, including the path with no "." that the comment already names. The test puts "c.png/inside" under the save path. It long-presses the picture and chooses "移出私密相册". It then checks that "移出失败" appears, the hidden file still exists, the adapter still holds two items, and no dialog containing "正在移出" is still showing.